Tests that must wait for the app's server calls to finish each pick their own sign to watch for. One watches a repository's LiveData turning into a success, another waits for a progress bar to hide. These are brittle and repeated. Tests need one shared way to wait until every request the app has sent has been answered.

Right now AppTest has waitFor, which idles the main looper until a condition holds, and later and idle for the clock. Each test that needs to wait for a request invents its own condition. DrawerTest reaches into UserRepository and checks that updateDeviceLiveData is a Resource.Success. VehicleBrowseTest waits until mProgressBar is no longer shown. Both tie the test to internals that have nothing to do with the assertion. The OkHttpClient the app gets from Koin already tracks the calls it has in flight. I'll wait on its dispatcher until runningCallsCount plus queuedCallsCount is zero, then idle so the main looper delivers the answers.

Counting calls is more general than watching any single LiveData or view. The catch is a call the app has not yet enqueued: the count would already read zero. So callers should settle the UI first, which is why VehicleBrowseTest lays out before it waits. There is a second gap. A call leaves the dispatcher's count only after its response is posted to the main looper, but before the looper has run it, so idle() has to come after the wait. DrawerTest then drops its repository imports, and VehicleBrowseTest waits for answers between its typed searches.